The battle-end state still drives the party and the state machine with Java-style getter and setter calls, such as setMana, getLeader and setCurrentState. These objects now expose Kotlin properties, so the calls are inconsistent with the rest of the state code and may stop compiling. They should use property access, with no change in behaviour.

BattleEndState currently clears the party's mana with playerParty?.setMana(0). It reads the leader through getLeader() and switches states with gsm.setCurrentState(GameOverState) or setCurrentState(TurnInitState). The sibling states (PlayerActingState, PhaseInitState, BattleInit, RoomInitState) are moving to assignments like gsm.currentState = X and reads like playerParty?.leader. That suggests the party and state-machine classes now expose mana, leader and currentState as Kotlin properties. The accessor calls here should become property syntax too, so the file matches its siblings and keeps compiling if the explicit setters go away.

This is a mechanical conversion. The retreat-door branch has to keep its meaning: on a loss with a dead leader it sets metaState to Battle and goes to GameOverState. Otherwise it only sets up the door and enters no turn state. On a win the state still goes to TurnInitState. I'm leaving isDead() as a call, though PhaseInitState reads leader?.isDead as a property. That mismatch still needs a look. Other files probably need the same treatment. A test should pin that mana becomes 0 and that each branch ends in the same state as before.